The helper that puts the CoroutineDispatcher into an OfflineDataManager is called setDownloadStatus, which says nothing true about what it does. Anyone reading the injection code would think it sets a download state. The name should describe the dispatcher it assigns.

In OfflineStateSetters, setDownloadStatus only does obj.coroutineDispatcher = value. It takes a CoroutineDispatcher. Inside injectOfflineDataManager in DaggerAppComponent, it is called with componentImpl.defaultDispatcherProvider.get(). Nothing about download status is involved. The name probably comes from an older use of the field. It now hides what the injection step really does, and it does not match the file's header comment. I am renaming the setter to setCoroutineDispatcher so it lines up with the field it writes. I am also rewording the header comment to say it assigns "the CoroutineDispatcher".

The rename has to be made at the same time in OfflineStateSetters and at the call in DaggerAppComponent, or the build breaks. I still need to search the project for other callers of setDownloadStatus, in other components or in test fixtures. The behaviour stays the same. A test only needs to check that after injection the manager's coroutineDispatcher is the instance the default dispatcher provider hands out.